Shapes filled with a TexturePaint come out wrong in the generated PDF. The tile does not start at the anchor rectangle the caller gave: a tile anchored at 0,0 is shifted up by its own height, a non-zero anchor x is ignored, and tiles with a non-zero anchor can be clipped. A texture fill should line up with its anchor rectangle and repeat edge to edge, the same way it does on screen, so that textured output prints correctly.

Right now the pattern matrix is always "1 0 0 1 0 " plus the page height. It moves the pattern origin to the top of the page and ignores the paint's anchor rectangle. In PDF space the tile then sits above the origin, so the top of the tile is not where the anchor's top is. The pattern dictionary also writes /BBox as offsetX, offsetY, width, height. But a PDF BBox holds two corners, lower-left and upper-right, not an origin and a size. With a non-zero offset the box shrinks or empties, while /XStep and /YStep still equal the anchor size.

I want the matrix to carry all the positioning. I read the anchor from the element's TexturePaint with getAnchorRect(). The x translation is the anchor's x. The y translation is pf.getHeight() minus the anchor's y and height, which flips to the anchor's lower-left corner. For a 20-high anchor at 0,0 on a 792-high page that gives "1 0 0 1 0 772". The BBox then becomes simply [0 0 width height], one tile at the pattern origin, and it matches the steps so tiles meet with no gap. I could fold the offset into the BBox corners instead, but then two places encode the position. Keeping the matrix as the only place is clearer.

The method still computes a swapped height for landscape pages, and that path probably needs a look separately. Both numbers go through fixedPrecision. A test should render a page filled with a small texture whose top-left quarter is a different colour, with a non-zero anchor. It should check by pixel where the dark quarter lands, and check that the tiles repeat without gaps.